The report uploader shows the "上报成功" success toast whenever no exception is thrown, even when the server answers with an error status. Only a 2xx response should count as success. A stalled response should also fail in reasonable time instead of hanging indefinitely.

Right now ReportUploader opens a POST connection with a 3000 ms connect timeout and no read timeout. It reads the response and then posts the success toast through a main-looper Handler whatever the status code is. A 4xx or 5xx response therefore tells the user the report went through. Separately, a server that accepts the connection but never replies can block the upload thread for as long as the read waits.

I'll throw an IOException carrying "HTTP " plus the code whenever the code is outside 200..299. That routes the bad status into whatever IOException handling already exists, so I don't need a second failure path. I still need to check that this handling reports failure sensibly, and whether reading the response body for a non-2xx code throws before my check. I'll set readTimeout to the connectTimeout value so both limits stay in step. A test should show that 200 and 299 give success, while 300, 404 and 500 end up in the failure path without the toast.